When always-on mode starts right at process launch, such as after a device reboot, the app can fail to find the last used connection. It then shows the "select a service" notification instead of reconnecting automatically. Auto-start at boot should reconnect the same way it does later.

Today `startAlwaysOn` goes straight to `connection.loadLastConnection()` on the `ClientController`. If that returns null, it falls back to `showAlwaysOnNotification`. Otherwise it records "last_auto_at" in the shared preferences and continues. The stored services are read under the current account, and the session's load is what sets that account. At boot the process has only just started, so the session is probably still in its `PlaceholderScreenState`. The lookup then runs under no account or the wrong one, finds nothing, and the user is asked to pick a service that is already saved.

My fix is to suspend until `session.flow` emits its first value that is not `PlaceholderScreenState`, using `Flow.first` with a predicate, and only then read the last connection. Adding a fixed delay or a retry loop would only guess at the timing, while the session state is the signal I actually care about. Once the session is loaded, `first` returns at once, so a later start is not slowed.

One edge case is a session that never leaves the placeholder. In that case the call would hang, though it stays cancellable with its caller. A test should start always-on while the session is still the placeholder and check that the saved connection is used once the load completes, not the notification.